The web view screen is supposed to show a blank title at first and then show the loaded page's title in the app's own title bar. Right now the title bar does not reliably show this text. The screen should always display the current page's title in that bar.

In onCreate the activity clears the title with setTitle(""), and in the WebChromeClient's onReceivedTitle it calls setTitle(title) to follow the page. The name setTitle clashes with Activity.setTitle(CharSequence). Depending on how BaseActivity declares it, the call probably resolves to the framework's window title and not to the custom title bar, or it depends on an override that is easy to break. I want a separate, clearly named BaseActivity method that only sets the title bar's text, so I am calling setTitleText here. I would rather not override setTitle itself, because that would change framework behaviour for every subclass.

That method has to exist in BaseActivity. Other subclasses that call setTitle for the title bar still need a look and probably need the same switch. onReceivedTitle can pass null, or a URL before the real title arrives, so setTitleText should handle null without crashing. A test should check that the bar starts empty and then shows the page's title once it loads.